This APIResponse keeps its raw server response as an unclear NetworkCall type. The rest of the networking code uses Volley's NetworkResponse, and the sibling APIResponse already imports Volley's classes. This class should take, store and return that same Volley type, so responses can pass between the two.

Right now the class imports NetworkCall from an unclear package. Its constructor, private field and getNetworkResponse all use that type. The other APIResponse in the network package now imports NetworkResponse, NetworkError and the other classes from com.android.volley directly. So a Volley NetworkResponse probably cannot be handed to this envelope parser without some conversion. The cleanest fix is to swap the type in all three places for com.android.volley.NetworkResponse. Wrapping or adapting NetworkCall would keep a parallel type alive for no benefit. The envelope parsing of result, errors, messages and content does not depend on that type, so it stays as it is.

Subclasses and callers that call the constructor or getNetworkResponse still need a look, because they may pass or expect NetworkCall. A compile of the whole module will show them. A test should build the class from a Volley NetworkResponse and check that getNetworkResponse returns the same instance.